In the chat settings view model, the observable field that holds the participant's avatar URL is named `userName`, and the participant list item loads its avatar image from that field. The name misleads anyone who reads or binds it. It should be renamed to say what it holds, with no change in behaviour.

Right now `ChatSettingsViewModel2` exposes `userName` as an `ObservableField<String>`. When it binds a chat user, it stores `chatUser.avatarUrl` in that field, or "" when the URL has no text. The participant item binding reads `settings.getUserName()` and passes the value to `ImageViewKt.loadImage` for `avatarView`. So the field is only ever an avatar URL. Anyone who binds it as a display name would get wrong output, since `title` and `displayName` already cover names. Renaming it to `avatarUrl` matches the source property and the use. I won't add a separate real user-name field, because nothing needs one.

The setter logic stays as it is, including the empty-string fallback. The generated binding `ItemChatConversationParticipantBinding` must follow the rename. That means renaming its locals, the getter call, the registration slot 5 comment, and the avatar comment. The layout XML expression is probably `settings.userName` and has to become `settings.avatarUrl`. I also need to grep for any other reference to `getUserName`. A test should check that `avatarUrl` holds the user's avatar URL, and holds "" when the URL has no text.